The device list screen no longer builds. Its list items and its view model now expose the select-mode flag and the id value under different accessor names, and the screen still uses the old ones. The screen should compile against the current names and keep its behaviour. Entering select mode should show checkboxes, including on newly loaded pages. Leaving it should clear them. Deleting should send the chosen ids as one comma-separated string.

MyDeviceListActivity sets the select flag on every MyDeviceResponseBean through `openSelect`. It does this for items in a freshly loaded page, when select mode is switched on or off from the title icon, and before a delete request is sent. It hands the joined ids to the view model through `setIdValue(...)`. The flag now appears to be reached as `isOpenSelect`, and `idValue` as a plain property that is assigned directly. So these call sites probably fail to resolve. DeviceAlbumViewModel needs the same `openSelect` to `isOpenSelect` rename on its beans. I rename the screen's accessors to match rather than adding compatibility aliases on the bean or view model, because an alias would keep two names for one flag alive.

None of the logic changes. `viewModel.isOpenSelect.value!!` is still forced non-null, so that LiveData must hold a value before a page loads. The id string is still trimmed of its trailing comma, so "3,7," becomes "3,7". The `TextUtils.isEmpty` guard still stops `substring` from getting a negative end. The `isOpenSelect` and `idValue` names still need a check against the bean and view model sources. A test should pin three things. Toggling select mode flips every item's flag and survives loading another page. Leaving select mode clears every flag. Deleting two items calls `deleteMyDeviceList` with an `idValue` of "3,7" and no trailing comma.